The web page screen only hands the session to the page when the PHPSESSID cookie happens to be the last one saved in the cookie store. Otherwise the page opens without the user's session. If the store is empty, reading it can fail. The session cookie should be found wherever it sits in the store.

Right now setCookie reads every cookie from SPCookieStore and takes only the element at cookie$list.size() - 1. It builds cookie$info from that element only if its name is "PHPSESSID" and its value is not empty. The store's order decides everything. When the server sets another cookie after the session one, the session is silently dropped. When the list is empty, the index becomes -1 and get() fails.

I'll iterate over the whole list, log each name, and set cookie$info whenever a PHPSESSID with a non-empty value turns up. Sorting the list or searching from the end would still depend on position, so a plain loop is simpler. cookie$name starts as null. If several PHPSESSID entries exist, the last non-empty one in list order wins. The code that checks cookie$info afterwards stays as it is.

A test should cover three cases: PHPSESSID first in the store, an empty store (no cookie and no crash), and a PHPSESSID with an empty value (ignored).